Several screens reach the shared preferences store and the current-country settings through differently named accessors. This screen still calls `PreferenciasStore.getOrCreate` and `PaisesControlador.currentCountry()`. Other places use `getInstance` and `getPaisActual()`, and some use `getCountryConfig()` or `getOrCreate` on the country controller. The mix makes the code hard to follow, and it blocks settling on one API for these two singletons. Every caller should reach preferences and the active country the same way. Locale wrapping, consent setup and page loading must behave exactly as they do now.

This activity reaches the preferences store in several places. In `attachBaseContext` it wraps the base context in the chosen language. In `onCreate` it keeps `preferences`. In `initConsentAndLoad` it reads the language, the last subscription token and the registered-visit flag for `CMP.init` and the TC string. In the page-finished handler it builds the localStorage consent script. Every one of these calls `PreferenciasStore.getOrCreate`. The country settings come from `PaisesControlador.getInstance(this).currentCountry()`, and later code reads `isoCode` and `domainUrl` from the result.

`getOrCreate` and `getInstance` are both in use across the project, so callers do not agree. Other changed screens already move to `PreferenciasStore.getInstance` and `getPaisActual()`. `VidsLoader` already used `getPaisActual()` before this work. `getPaisActual()` is therefore the accessor to settle on. The object it returns exposes `isoCode` and `domainUrl`, which `ArticuloActivity` reads too, so the property reads here stay as they are.

I keep this a rename of the calls only. I leave alone the things that do not bear on these two singletons. That includes the duplicated store lookups next to `prefs`, which repeat an existing pattern. The `AnalyticsTracker.getOrCreate` call stays too, even though `ArticuloActivity` uses `AnalyticsTracker.getInstance`. It belongs to a different singleton and is out of scope here. One point still needs a look: `attachBaseContext` runs before the activity is fully set up and passes `newBase`. `getInstance` should accept that context the same way `getOrCreate` does, so resources still resolve in the chosen locale.

Unseen callers of `getOrCreate`, `currentCountry()` and `getCountryConfig()` also need updating. If the old names are dropped, the build will not compile until they are. A test should check three things. First, a recreated activity comes up in the stored language. Second, `CMP.init` receives the same language, ISO code and domain as before. Third, the TC and AC strings written to cookies and localStorage still depend only on `isVisitaRegistrada` and on whether `ultimaSuscripcion` is non-empty.